Every ad-format test class in the SDK's test suite carries its own private listener that records callbacks as strings. Splash, native, interactive and banner/MREC tests each repeat nearly the same code with small differences. This makes the tests harder to keep consistent. One shared recording listener that all ad-format tests can use is wanted, so event names and behaviour match across formats.

Right now SplashAdTest defines a nested Recorder implementing SplashAdListener. It appends "closed", "error <code>", "loaded", "loadFailure <code>", "clicked" and "impression" to a CopyOnWriteArrayList. AdViewTest, NativeAdTest and InteractiveAdTest each have their own copy for their own listener interfaces. NativeAdTest's copy also keeps the loaded ads in a list. Each test writes its own copy because each listener interface differs. The cleaner fix is one public Recorder in com.fenreria.sdk that implements every listener the SDK calls: native, splash, interstitial, rewarded video, interactive, landing page and popup banner. Rewarded and alias callbacks such as onAdLoaded and onRewardedAdLoadSuccess forward to onAdLoadSuccess, so the recorded words stay uniform. The events and ads fields have to be public, because the tests live in other packages.

In this splash test I delete the nested class and its now-unused AdError, FenreriaAd, List and CopyOnWriteArrayList imports, and import the shared Recorder instead. Splash callbacks keep the same words, so the existing assertions should still hold. One thing to watch is onAdClick, which records "click", while onAdClicked records "clicked". Assertions have to match whichever callback the SDK actually fires. The interstitial and rewarded tests probably need the same switch, and I still need to check them.